The data access class misbehaves in several small ways. Any parameter that contains an apostrophe, such as a surname like O'Neil, breaks the stored-procedure calls built from text, so saves, deletes and record lookups fail. When no connection settings were loaded, connecting fails with a confusing exception instead of a clear message. A failed commit is silently ignored, so users think their changes were saved. Some statements and result sets are never closed, and a failed list query may hand back a half-built model. These should all behave predictably and report problems.

Several methods build a call such as "select * from Procedure('a','b')" by pasting the parameters straight between single quotes. This happens in the two-argument call that runs with autocommit off, in the record-style call that loops over a list of parameters and appends "as (columnas)", and in EjecutaDeletePostgre. A value with an apostrophe ends the literal early and the statement is malformed. The code already uses prepareStatement but puts the values into the text rather than binding them. Binding would be the cleaner route. However, the procedure names and the "as (...)" column list are dynamic, and callers pass arbitrary Object values whose types the procedures infer from text. So I will keep the string form and add one small static helper that turns the value into a string with String.valueOf and doubles any single quote. Null then becomes the text "null", which is what concatenation already produced, so nothing changes there.

Conectarse calls Class.forName(pDriver). If the configuration read earlier left pDriver null, this throws before any useful message appears. I will check pDriver first, log a SEVERE "Sin configuracion de conexion" and return, so cn stays unset. Callers that then use cn will still fail, and it is probably worth checking how they handle that.

The commit method swallows SQLException in an empty catch. That is the worst of these issues, because the user sees no error and loses data. I will log it and show a JOptionPane error dialog with the exception message. JOptionPane is probably already imported in this class, but I need to confirm that. Rollback is untouched. In the method that builds fila, the ResultSet rs and Statement s are left open. I will close both before the return. In the method that reads a single string result into cad, I will close pst once the loop is done. In the ListTableModel method, I will set dataModel to null in the catch, so a failure returns null and not a stale or partial model. Callers should be checked for null handling.

For tests, I want to confirm that a parameter containing an apostrophe reaches the procedure intact in the two-argument call, the list-based call and the delete call. Conectarse with a null driver should log and return without throwing. A commit that fails should put up a dialog and not pass silently. A failing list query should return null.